Nothing currently checks what happens when a scheduled job throws during a run. A failed run should still appear in the trigger history as finished, with the job's own exception message stored as the failure reason, so operators can see why a job failed. This needs to be pinned down with an integration test alongside the existing quartz tests. The test should save a throwaway job that always fails, trigger it once, wait for the record to appear, check the recorded message, and clean up after itself.

The existing test class already boots the full application, authenticates, and exercises the sequence-rule endpoints, including one that returns upcoming fire times. It has no case where a job actually runs and fails, so nothing protects the trigger-record bookkeeping. I want a test that goes through SysQuartzMngService: save a job, run it once, then check the rows written to sys_quartz_trigger_record.

For the job I use a public static nested class, FailingJob, that implements org.quartz.Job and throws an IllegalStateException with a fixed message. It has to be public and static with a no-arg constructor so Quartz can create it on its own. SysQuartzJobSaveParam is probably abstract, since I build it as an empty anonymous subclass. SysQuartzJobType is an interface, so I satisfy it inline with groupCode, groupName and description all returning "test", rather than adding a production enum value just for a test. The job code combines a prefix with System.nanoTime() so repeated runs, or leftovers from an interrupted run, never clash.

I don't want the schedule itself to fire during the test. So I give it a plain SimpleScheduleBuilder.simpleSchedule() and a start time a day ahead. Then the only execution comes from runOnceJob, and I can expect exactly one record. Both saveJob and runOnceJob return results, and I assert isSuccess on each, so a setup failure shows up clearly instead of as a confusing empty result later.

The run is asynchronous, so I poll. I check up to 50 times, sleeping 200 ms each time, and stop as soon as the query returns something. Asking only for rows where finished_time is not null means I never read a record that was opened but not yet closed. I read the table with JdbcTemplate instead of a repository, which keeps the test tied to the stored columns themselves. deleteJob runs before the final assertion, so a wrong message still leaves the scheduler clean. An exception earlier in the method would skip the cleanup, but the unique code keeps that harmless.

The assertion is containsExactly("job failed on purpose"). That pins three things at once: there is exactly one finished record, it carries a failure message, and the message is the job's own text. It should not be a wrapper's text or a stack trace. Quartz probably wraps exceptions thrown from execute before listeners see them. So whatever writes fail_msg needs a look, to confirm it unwraps to the root cause rather than storing a generic message. If it doesn't, this test will expose that, and the recording code will need adjusting.

New fields: I inject SysQuartzMngService and JdbcTemplate next to the existing autowired repos. The new imports are the quartz types (Job, JobExecutionContext, SimpleScheduleBuilder), the quartz module's param, job-type and service classes, JdbcTemplate, and java.util.Date for the start time. No production code changes for the test itself, and the earlier tests in the class stay as they are.